The ad-tracking calls to AdMobClickAgentHelper pass the placement or slot ID under a different argument name depending on the caller. Some use `ps`, some `placementId`, some `psId` or `extra`, and some go through near-duplicate variants such as `onRequestAdNoError` or `onAdClickNoType`. The helper should offer one consistent way to report request, result, show and click events with an ID. Call sites across the splash, feed and interstitial loaders should then read the same, and the events should be reported the same way no matter which SDK is loading.

In this splash loader every tracking call for event "002001" passes the GDT placement ID as the named argument `ps`. That covers onRequestAd after fetchAndShowIn, onAdClick, onAdShow, and onRequestResult for both success and failure. Other loaders name the same value `placementId`, `psId` or `extra`, and some call helper methods whose names differ only by suffix. One feed loader even reaches the helper through `getInstance()` while the rest use `instance`. With so many spellings it is hard to tell whether events from different SDKs carry the same data.

I'm settling on a single parameter named `id` across the helper's request, result, show and click methods. Every caller that named the ID then switches to named `id = ...` arguments. I'm using a named argument instead of a positional one because onRequestResult also takes `errorMsg` as a named argument, and naming `id` keeps the call unambiguous. In this file the value passed stays `ps`, and the event key "002001" and the success and failure flags stay as they are, so the reported data shouldn't change. The helper's signatures must change at the same moment as all callers, or compilation breaks. The helper and any caller not yet looked at still need a check. A test should confirm that each splash callback still reports "002001" along with the placement ID and, on failure, the error message.